The audio activity refers to support-library classes and methods by single-letter names: the dialog builder, the dialog's cancel-listener setter, and the helpers that expand and collapse the refresh menu item. These names are hard to read and probably do not match the library's public API. They should use the library's real, readable names so the code is understandable and builds against the support library. Behaviour must not change.

Right now `showPermissionDialog` and the track-info case in the dialog-creation switch build their dialogs with `android.support.v7.app.c.a`. That builder is chained through overloaded one-letter calls, and one of them, `.a(...)`, takes a `DialogInterface.OnCancelListener`. The refresh helpers call `android.support.v4.view.g.b` and `g.a` on `refreshItem` to start and stop the spinner. I don't know what these names stand for from the names alone, and they probably don't resolve against the published support library. The sibling audio activities use the same calls, so I want one consistent mapping across all of them.

My mapping is this. The builder becomes `android.support.v7.app.AlertDialog.Builder`. The `.a` that takes the cancel listener becomes `setOnCancelListener`. `g.b` becomes `MenuItemCompat.expandActionView`, and `g.a` becomes `MenuItemCompat.collapseActionView`. The cancel setter is the one that needs care, because `.a` is overloaded. In the track-info dialog, `.a(OnClickListener)` sits right before it, so I have to pick the overload by parameter type and not by position. I'm leaving `.b(message)`, `.a(view)`, `.b()` and the other click setters alone here, and whether they resolve against the library's public methods still needs a look. Nothing else should change: `startProgressWhenReady` handling and `showingTrackInfo` resets stay as they are. A test should check three things. Cancelling the permission dialog with back calls the given cancel listener. Cancelling the track-info dialog clears `showingTrackInfo`. The start and stop refresh paths expand and collapse the item and leave `startProgressWhenReady` false when `refreshItem` is set.